The spider no longer builds. Other classes now call a batch of static helpers on SpiderUtils that the class does not provide. These are small accessors and forwarders: reading a field off a task or overlay, pulling the host or origin from a URL or Uri, styling a TextView, decoding a character table, returning fixed int values and similar.

SpiderUtils needs to offer every one of these under the exact names and signatures the callers use, so the whole module compiles again. The behaviour has to match what each call site expects. In particular, the home page must list only the spider's categories, with no home items.

Today SpiderUtils holds a public static `flagBase` set to 599 and a long run of accessors. Each one only acts when its gate value passes a check and otherwise returns a default; the last of them falls back to returning null. None of the names the new call sites use exist here yet. Several sibling helper classes, CastHelper and CommonUtils among them, are gaining the same kind of thin wrappers alongside this. So the need is clear: compile errors at the call sites, not a behaviour bug inside SpiderUtils.

I'm keeping to the class's existing shape: static methods that take `Object` and cast to one concrete type before reading a member or making one call. The alternative is editing every caller to cast inline. That would scatter the same casts across many files and wouldn't match how the rest of this helper layer works. The new methods are one-liners, for example:
- `getHost` on a `URL`, `getScheme` on a `Uri`, and `getOrigin`, which builds scheme plus "://" plus authority.
- `consumeInsets` on `WindowInsets`.
- `setTextColor` and `setTextSize` on `TextView`, and `setDropDownViewResource` on `ArrayAdapter`.
- `getJsonArray` on `JSONObject`, and `mapGet` and `cacheGet` on a `Map`.

The decoding entry points (`decode`, `decodeChars`, `decodeRange`, `decodeString`, `readChars`, `slice`, `sliceChars`) all take the same short array, offset, length and key. I'm sending all of them to `WebHelpers.decodeChars` so there is a single implementation. I won't touch or interpret the tables they are fed.

A few methods carry real meaning rather than a cast:
- `delegateHome` and `wrapSpider` return a fresh empty `ArrayList`, because this spider lists its categories alone.
- `injectScript` evaluates `document.documentElement.outerHTML` on the `WebView` with a null callback.
- `themeValue` returns the device-default light dialog theme.
- `defaultInputType` is `TYPE_CLASS_TEXT`, `charType` is `char.class`, and `appContext` goes through `Init.context()`.
- `readDetailText` and `readExtraText` reuse the existing `getItemDetail` and `getItemTitle`. That they return the item's detail and title is what the callers imply, but I want to check that `readExtraText` reading the title is really what its caller wants.
- The int-returning names such as `gate`, `guard`, `level`, `state` and `apiLevel` each simply return 1. Callers only need an int value from them.

Edge cases:
- A wrong argument type throws `ClassCastException`, the same as the existing wrappers.
- `getSecond` unboxes an `Integer` and `setSpan` unboxes its `end` argument, so a null there throws.
- `isEmpty` treats both null and "" as empty.
- `getOwner` is overloaded on `ConfigLoadTask` and `DialogClickListener`, so callers must pass the static type, not `Object`.
- `clearRange` clears the whole list, not a sub-range, despite its name.

Other things that have to line up:
- The imports: `InputType`, `Init`, `WebHelpers`, `AnimatorAdapter`, `ConfigSet`, `Map` and `JSONException`.
- The fields I read must be visible from this package: `ConfigSet.children`, `WebOverlay.container`, `LoadTask.key`, `ConfigLoadTask.owner`, `ActionTask.target`, `ItemInfo.text`, `AnimatorAdapter.listener` and `DialogClickListener.owner`. That still needs a look.
- Types like `Pair`, `DragStartHelper`, `SpannableString`, `URLConnection` and `WebOverlay` are probably already imported higher in the file, but I'll confirm once it compiles.

A test should check these:
- Every decode alias returns exactly what `WebHelpers.decodeChars` returns for the same input.
- `getOrigin` on a parsed Uri yields scheme://authority.
- `isEmpty` is true for null and "" and false otherwise.
- `delegateHome` and `wrapSpider` return empty, mutable lists.
- `getSecond` unboxes correctly.
- Each constant-returning method yields 1.
- A full module build succeeds with the callers in the other helper classes.